The ticket factories mix idioms. In the kitchen cell factory, the completion log template puts `$orderNumBuilder` directly before Chinese text, so the order number may not be interpolated as intended. The delivery-type filter calls `isDeliveryTypeSelected` in a form that should match the shared util. List creation should be consistent with the other factories, with print behaviour unchanged.

In `KitchenCellFactory`, the completion log writes "orderNum:$orderNumBuilder" with the Chinese message right after it. Kotlin identifiers accept Unicode letters, so the template parser probably reads the Chinese characters as part of the name and does not resolve `orderNumBuilder` on its own. Wrapping it as `${orderNumBuilder}` makes the boundary explicit, matching how the neighbouring logs already write `${order.orderInfo.tradeNo}`. The delivery-type filter calls `documentType.isDeliveryTypeSelected(order)` as an extension. I'm calling it as `isDeliveryTypeSelected(documentType, order)` instead, which probably matches how the util is declared. I still need to check the util's signature and any other callers, since those have to agree. The canteen short-circuit stays as it is: canteen orders still skip the filter.

The other factories are moving from `mutableListOf` to `arrayListOf`, and from `setPrintListener`/`getOnPreCheckListener()`/`getPackTicketPointList()` to property access. So I'm making `tempTicketList` an `arrayListOf` as well. On the JVM `mutableListOf` already produces an ArrayList, so this is only about consistency. A test should check three things. The completion log contains the real `orderNumBuilder` value followed by the message. A non-canteen order with an unselected delivery type logs the error and is skipped. A canteen order is printed regardless of delivery type.